The submit action that cancels an agent run is hard to read because its names and comments describe something else. The comment says kind 0 deletes the selected entry, the job it launches has a project-deletion name even though it only cancels a run, and the client field is called `repository`. Anyone working on the run controls has to trace the code to learn what the button does. The action, its launched job and its comments should say plainly that they cancel a run or start garbage collection. Behaviour must stay exactly the same.

Today `SubmitAction` has two constructors. The one taking (runner, state, client) sets kind 0, and the one taking (runner, client, state) sets kind 1. For kind 0, `run` reads the state's current value as a String. If that value is null, nothing is launched. Otherwise it launches `ProjectDeleteJob` on `Dispatchers.IO` with the client and that string. The job's body does one thing: it calls `client.cancelRun(id)`, and any Throwable goes to `L.e_2.t`. Any other kind launches `GcRunner` with the state holder itself, not its value. None of this involves deleting or repositories, yet the comment, the job's class name, the `repository` field and the constructor parameter names (`agentRunner`, `mutableState`, `agentBridgeClient`) all point elsewhere.

My plan is a naming change with no change in behaviour. I rename the job to `CancelRunJob` and the field to `bridge`. Constructor parameters become `scope`, `valueState` and `bridge`, matching the fields, and the local variable becomes `runId`. I rewrite the comments so they say "cancels the run" and "garbage collection". I keep both constructors and their parameter orders as they are, because kind is chosen by which overload is called. Reordering the parameters would quietly flip kind 0 and kind 1 at existing call sites. The dispatcher arguments, the null check and the flag values stay the same.

Other code has to follow. Every reference to the old job class needs the new name. `repository` is a public field, so any reads of it elsewhere need a look. For the same clarity, `ClearPendingTask` gets names that reflect approval requests, and the `scope` field in `AgentSettingsScreen`, which holds a bridge client, becomes `bridge`. A test should pin down three things. Kind 0 with a null value launches nothing. Kind 0 with a non-null value leads to `cancelRun` being called with exactly that id. Kind 1 hands the state holder itself to `GcRunner`.